The hybrid polling connection's reader is still written against the old packet-receiver base class and its hook names, and against the old way of getting the sender's polled input. It should follow the same receiver contract the other readers now use, so the connection code can treat every reader alike.

HybridReader currently extends PacketReceiver. It overrides readBytes to fill a buffer with readFully on a DataInputStream, releaseResources to close that stream, closeInput to close it again when reading has to stop, and an empty onStart. It builds the stream from owner.getPipeInput() on a HybridPollingSender. The socket, polling and HTTP receivers are all moving to a Receiver base whose hooks are receive, cleanup, interruptReading and initialize. The polling reader also gets its stream from getPolledInputStream. If HybridReader is left alone, it no longer fits the shared base.

I will rename the overrides one for one, keeping their bodies as they are, and switch the stream source to getPolledInputStream. HybridPollingSender has to expose that method, and that still needs a look. I could pass the old pipe accessor through an adapter instead, but that would leave HybridReader the one reader with its own style. A test should check three things: receive fills the whole buffer, interruptReading unblocks a pending read, and cleanup tolerates a null input.